The socket.io client has two failure modes. When the host can't be parsed, setSocket never connects and keeps retrying building the socket, calling itself again with nothing to attach to. When the server keeps refusing or dropping connections, each connect error schedules another reconnect with no ceiling, so the client retries forever. I want an unparseable host to make setSocket simply return. I want connect errors to reconnect only up to the configured retry maximum and then stop. This keeps a bad configuration or a dead server from spinning the device.

Right now setSocket in WebSocketClient checks for a missing mSocket, calls init(this.host), and then calls setSocket again unconditionally. The overload that takes listeners does the same. If init cannot build a socket from the host, mSocket stays null, so the recursion never ends. The connect-error listener logs a ws_main_error analytics event and then always starts a thread that waits 500 ms and reconnects. It never touches ws_reconnect_retry, so nothing caps it. The disconnect path already counts retries; the error path should honour WS_RECONNECT_RETRY_MAX the same way.

I'll guard both re-entrant calls with a mSocket != null check. Then an unbuildable socket returns, which matches the existing early return on a failed token check. I'll update the doc comment to say so. In the error callback, I'll bump ZMQInstance.ws_reconnect_retry and return before spawning the reconnect thread once the count exceeds the maximum. The comparison is strictly greater-than, so exactly WS_RECONNECT_RETRY_MAX reconnects happen after the first attempt. I'll put the counting inside the callback rather than the reconnect thread, so a stopped client spawns no thread at all. Resetting the counter on a successful connect probably happens elsewhere already, but that still needs a look.

For the test, I'll extend SocketIoTransportTest. First, set wsHost to an unparseable URL and check that a fresh client's setSocket returns at all. Then open a loopback ServerSocket that accepts and closes every connection, counting them. I'll point wsHost at it, call resetCounters, set the maximum to 2, and start a client. The test waits for at least three accepts, lets things settle, then checks that the count stops growing over a further pause. That pins down that reconnects stop rather than how many are made exactly.